StorageOperation no longer compiles against the shared tools and common code. The node type, the exceptions package and the assistant's message lookup it relies on have been renamed, and the sibling device operations (memory, gc, rmsdelete) are moving to the new names at the same time. StorageOperation needs to follow so the operation package builds again. Its behaviour on success and on error should stay exactly as it is.

Today doRefresh keeps the storage command's result in an XmlNode. It imports CommandException and CommunicationException from tools.exceptions. In both catch blocks it logs at level 3 and shows the "guitool.error.see_log" text fetched through getAssistant().getMessage. The shared code underneath has moved. The node class is now SimpleNode, the exceptions live in tools.exception, and the assistant's lookup is getResponseString. So this file has to take on those names. I am keeping this to a pure rename rather than reworking the error handling or merging the two nearly identical catch blocks. The siblings MemoryOperation, GcOperation and RmsDeleteOperation get the same renames, though RmsDeleteOperation also switches from Suite to Midlet and passes getId where it passed getVendor, and keeping all four alike keeps the change easy to review.

Nothing in the control flow changes. Either exception is still caught, logged, shown, and then nothing is written to the console. If the rest of doRefresh reads the status node through accessors, those calls probably need to change too. MemoryOperation, for example, moves from childIterator and getTag to getChildren and getName, so I need to check the lines further down here. A test should confirm that a failing storage command still shows the see_log message and writes no console output. It should also confirm that getResponseString resolves the same key to the same text getMessage did.